The list controller's callback names do not match what the list actually uses them for. A click activates an item through onItemRemoved. A right click asks for a context menu through onItemMoved. The chosen menu entry comes back through onItemsAdded. The thumbnail request for a leaf goes through hitTestItem, and its interface comment talks about hit testing. Anyone writing or reading a controller is misled by these names, and the class comment has to explain the mismatch. The callbacks should be named after what they do, in the interface, the list and every controller, with no change in behaviour.

In the list today, a left click on a clickable or selectable item makes it the current item. It then calls onItemClicked and onItemRemoved, and on a double click also onItemExpanded and onItemDoubleClicked. A right click records menuX and menuY and calls onItemMoved with the item twice and the following neighbour. The controller answers by calling setItemNames, and actionPerformed hands the chosen index back through onItemsAdded. While painting, a leaf without a thumbnail calls hitTestItem once with thumbWidth, thumbHeight and 0, guarded by setImgGen(1). The thumbnail comes back through setItemImage.

The names come from other operations: removing, moving, adding, hit testing. They don't say what the list is asking for. The parameter names in the interface add to the confusion: newParent and newSibling on the menu request, x and y on what is really a width and height. I'll rename the four methods after their roles: onItemActivated, onMenuRequested, onMenuItemChosen and requestThumbnail. I'll also give requestThumbnail width and height parameters, rename the menu-request parameters to place and next, and rewrite its interface comment to describe the thumbnail round trip.

I considered keeping the old methods as deprecated forwarders. That would leave two names for each callback, and every implementing class would have to carry both until the old ones are removed. Since the controllers are in the same code base, a straight rename is cleaner. The compiler will flag any implementer I miss, because the interface declares the new names in place of the old ones.

These have to change together. The interface is FISTuiListController. The implementers are AnnotsListFISTclient, MarkersListFISTclient and DbbrowseFISTclient, plus the client that builds context menus and thumbnails. In the list itself I'll update the four call sites, the class comment, the setItemNames comment and the inline comment in the double-click branch. Two things stay unchanged: the argument order at every call site, and the synchronized modifiers in the controllers. Some implementers still name their thumbnail parameters flags, y, x. That is only cosmetic, but it's worth a look. I also need to search the rest of the project for anything else that calls these methods by name, such as other list implementations. They wouldn't compile otherwise. Reflective uses are the exception, because the compiler can't flag them.

A test should use a recording controller and check the order of calls. A single click should give onItemClicked then onItemActivated, and a double click should add onItemExpanded and onItemDoubleClicked after those. A right click should give onMenuRequested with the item as both item and place. Choosing an entry after setItemNames should give onMenuItemChosen with the same names array and the parsed index. Painting an unthumbnailed leaf should call requestThumbnail once with the thumbnail width and height, and repainting should not call it again.